Dialog and container calls are inconsistent across pages. The account-delete page uses `ConfirmDialog.Dialog` with `show`/`content` and `ScreenContainer.BottomContainer`, while other pages use different names. Screens should share one dialog/container API so they read alike and stay easy to maintain.

Right now `AccountDeletePage` puts its bottom button inside `ScreenContainer.BottomContainer`. When `showDeleteConfirm()` is true it draws the confirmation through `ConfirmDialog.Dialog`, passing `show = true` and the text as `content`. `AddPrinterPage` is getting the same treatment. It moves off `ConfirmDialog.show` with `onBtnClick`/`onViewCloseClick`/`btnText`/`btnArrangement`, and onto a plain `ConfirmDialog(...)` call that takes `visible`, `title`, `message`, `confirmText`, `buttonArrangement`, `onConfirm`, `onDismiss` and `onCancel`. This page has to follow, so I call `ConfirmDialog(visible = true, message = ...)` and keep `onConfirm` pointing at `deleteAccount()`. The bottom bar becomes a direct `ScreenContainer { }`.

The flag-driven composition stays the same. The dialog is composed only while the flag is true, so `visible` is always true here. I still need to check that the rest of this call's arguments, past `onConfirm`, match the new parameter names. Those are probably the dismiss and cancel handlers that clear the flag. I also need to confirm that a bare `ScreenContainer` gives the same bottom layout that `BottomContainer` did. A UI test should check two things. The confirm text must appear once the delete button is pressed. Confirming must call `deleteAccount`, and cancelling must close the dialog.